StringUtils and TaskRegistry have picked up a pile of alias methods. newBuilder, builder and toBuilder all just call of. join and joinWith call concat, joinPath calls append, and addedLength and addLength call lengthPlus. Other wrappers include beginList over readList, setNavigationIds over setFocusNeighbors, and addStream over putTask. Callers use different names for the same operation, so the code is harder to read and search, and each helper seems to do something different when it doesn't. I want each operation to have one name, with every caller using that name and the redundant aliases gone. Behaviour must not change.

Today the video JSON adapter records each live stream by calling addStream on the live object. The flag is true for entries whose url starts with "http" and false for those starting with "rtmp". The only thing addStream does in TaskRegistry is forward to putTask with the same two arguments. Likewise, the "series" case starts its list with StringUtils.beginList, which only returns readList(in). Neither wrapper adds behaviour. They are a second name for the same call, and StringUtils has many more of these, such as newBuilder, builder and toBuilder over of, and addLength and addedLength over lengthPlus.

I want to delete the aliases rather than keep them around marked deprecated. Leftover wrappers are exactly why the codebase ended up with several spellings for one thing. So in this adapter I call putTask directly with the same StreamUrl and the same isPrimary flag, and I call readList instead of beginList. The format-to-quality mapping stays as it is. That includes the two separate if-chains, one for Video240/Video360 and one for Video480/Video720/Video1080. A format string can match at most one branch, so each entry still adds at most one stream, and the http/rtmp split still decides the boolean. readList returns an ArrayList, and I assign it to List<Entry> the same way the beginList result was assigned, so the type inference is unchanged.

Deleting the aliases means every caller across the project has to move in the same change, or the build breaks. The builder callers in places like BaseActivity, PlayerControlView, HttpFetchTask and SettingActivity switch to of. HomeCache switches from join to concat. The option parsers switch to lengthPlus. I still need to look for any remaining uses of setNavigationIds, joinWith and joinPath. They should move to setFocusNeighbors, concat and append, and a full compile will catch any I miss.

Since this is meant to be a pure rename, a test should pin down parsing. Feed the adapter a payload with http and rtmp entries at each quality and check that each entry registers exactly one stream. The quality and primary flag should match what they were before. A "series" payload should also still produce the same playlists.